In the group messaging adapter, the local variable holding the chat day plus appended midnight is called `tempDate`, which says nothing about its purpose. It should get a name that reflects its role as the reference timestamp for today/yesterday checks, so the date-header logic is easier to read. Behaviour must stay exactly the same.

In the group header branch of the adapter, the code takes `model.getChatTime()` and appends " 00:00:00.000" so that `Main.dateTimeToMillis` gets a full timestamp. It then feeds the result to the TODAY check through `groupDateTime`. The string is held in `tempDate`, a generic name that hides that this is the midnight reference for the chat's day. I am renaming it to `dateRef`. A comment already explains the midnight append, so the new name only has to show that this is a reference date. I am not extracting a helper, because the value is used once and the surrounding flow, with `chatTime` parsed separately by `Main.stringToDate`, stays as it is.

This is a pure rename of a local variable, so nothing outside the method changes. A similar cleanup of a vague `Uri` name in the profile activity goes with it. No new test is needed. Any existing check that today, yesterday and older days still get the right header should keep passing unchanged.